The quick-create dialog in the picker field keeps its state (the typed field values seeded from the form's prefill, the set of fields the user has edited by hand, and the coroutine scope used to submit) packed into one untyped array that is remembered as a single slot and then pulled apart by index and cast. That is fragile and unlike how the rest of the dialog holds its state. Each piece should be remembered on its own, with the dialog behaving exactly as before: prefill applied once, edits and scope kept across recompositions.

Today `quickCreate` opens group 1401662203 and reads one slot from the composer. On first composition it builds an `A0.A_2` map, copies `form.prefill` into it, builds a second empty `A0.A_2`, wraps `q0.d_2.B(composer)` in a `q0.w_2`, and stores all three as an `Object[]`. Afterwards it casts elements 0, 1 and 2 back out to get the values map, the overridden map and the coroutine scope (`.N`). Everything after that, including `FieldMerger`, `ValidateFormAction` and the per-field `ScreenActionDispatcher`, works with those three locals.

What bothers me is that this one slot is the odd one out. `error` and `sending` each use `remember`, and the prefill helper gets its own `N()`/`h0()` pair. Only this state is bundled, so its meaning depends on array positions and unchecked casts. If anyone reorders the array or adds an entry, the mistake only shows up at runtime as a `ClassCastException` or as the wrong map being passed along. It also makes it easy to confuse the value map with the overridden map, since both are `A0.A_2`.

I'll keep the same group and the same check-then-store pattern, but use three consecutive slots inside it: first the values map (created and seeded from `form.prefill` only when the slot is empty), then the overridden map, then the scope holder. Each gets its own `N()` comparison against `q0.m_2.a` and its own `h0()`. I thought about a small holder class with typed fields. That would still be one slot and would add a type just for bookkeeping. Separate slots match the pattern the prefill helper already uses right below, so I'll go with that. The reads happen unconditionally and always in the same order, so the slot positions stay stable between compositions. That matters because the composer matches slots by position within the group.

I also want clearer local names once the casts are done. `fieldValues` for the typed values and `edited` for the set of hand-edited fields describe what they hold better than "values" and "overridden". The raw `Object` variables keep the shorter names only until they are cast. Every use has to switch over to the new names: the `FieldMerger` constructor (edited first, then field values, in the same argument order as before), the `ValidateFormAction` constructor, the `fieldValues.get(campo.nombre)` lookup in the field loop, and the `ScreenActionDispatcher` built for each text field. The group still closes with `composer.r(false)` right after the three slots, so the nesting stays the same.

Edge cases to keep in mind. The prefill must still be copied in only when the slot is first created, so that later recompositions don't wipe out what the user typed. The scope must still come from `q0.d_2.B(composer)` once, so a submit that is in flight survives recomposition. Slot order relative to the later `remember` calls for `error` and `sending` doesn't change, because those come after this group closes. I should probably check whether anything else in the project relied on the array shape. I don't expect anything did, since the array never left this method.

A test should open the dialog with a form that has prefill entries and assert that the fields show those values. It should then type into a field and force a recomposition, and check that the typed text and the edited-field tracking both survive and that the prefill isn't applied again. Finally, pressing "Crear" should validate and create using the current values, pass the new record to `pick`, and keep the "Creando..." label and busy state through the submit.